After a sync transfer, the server item list is searched for the file just handled. If that file is missing from the list, the operation should report success with server file info not found. Instead it reports that the local info file could not be updated, or it reuses an item found for an earlier file. Failures should be classified correctly.

In both lookup blocks, after reading `treeList` from `syncList.getDomainEntry().getItemList()`, the code loops to find the `SyncItem` whose path matches the current file and stores it in `serverItem`. That variable is never cleared before the loop. If it still holds a match from an earlier pass, a miss leaves the stale item in place, and later steps act on the wrong entry. When nothing matches, the code sets `SUCCESS_BUT_SERVER_FILE_INFO_NOT_FOUND`. The next check, `if (!isExist)`, then overwrites that result with `LOCAL_CANT_UPDATE_INFO_FILE`, so the more accurate outcome is lost.

I will set `serverItem = null` just before each search loop. I will also guard the `!isExist` check with `serverItem != null`, so the local-info failure is reported only when a server item was actually found and recording still failed. This keeps the existing result codes and adds none. The upload worker has the same pattern and needs the same fix. A test should cover two cases. When the path is absent from the list, the result must be `SUCCESS_BUT_SERVER_FILE_INFO_NOT_FOUND`. When a match from a prior iteration exists, it must not be reused.